Event posting and subscribing in the app goes through several different wrappers (EventBusHelper in a few packages, and an unclear c_2.c().l call). Events such as CircleInfoChangeEvent must reach subscribers reliably, so every site should use one bus consistently.

In the WeChat settings screen, a successful save (wrap.code == 0) posts CircleInfoChangeEvent with the locally edited circleBean through EventBusHelper.getDefault() from the eventbus package, then finishes. Other screens reach a bus through EventBusHelper from the eventbus, events and app.event packages. CircleDetailActivity calls getInstance() instead of getDefault(), and one screen calls c_2.c().l. Subscribers already use org.greenrobot.eventbus's Subscribe and ThreadMode. If these wrappers don't all resolve to the same greenrobot default instance, a post may never reach its subscriber. I can't be sure they do without checking each wrapper.

So I will call EventBus.getDefault() directly for post, register and unregister. I won't pick one wrapper and keep it, since that still leaves an extra layer. This file needs only the import and the single post call changed. The event still carries the same bean and is posted before finish(). The other screens, adapters and fragments change the same way. A test should confirm that a registered subscriber receives CircleInfoChangeEvent after a successful save.